Activity request codes are hard-coded numbers scattered across the app (103, 106, 109, 116, 117, 118, 127, 129 and others). This makes it hard to see which screen a code belongs to and easy to reuse or mistype one. Every startActivityForResult call and every result check should use shared, named request codes, with behaviour unchanged.

SignInActivity starts both LoginActivity (from mLoginWithEmail) and SmsVerifyActivity (from sendCodeButton) with the literal 103. Callers elsewhere open SignInActivity with 109 and then match 109 in onActivityResult. HomeActivity also switches on stored caller codes such as 117 and 127. Comments like "Result code 109 identifies the sign-in screen" exist only to explain what the bare numbers mean. I'll move the codes into the shared AppConstants class under descriptive names and replace the literals. In this file that means importing AppConstants and using AppConstants.GENERAL_REQ for both launches.

The numeric values must stay exactly the same. Results coming back to SignInActivity are probably still compared against these values in its onActivityResult, which needs a look. Stored caller codes in preferences must also keep meaning the same thing. So I'm renaming the codes, not renumbering them. Every starter and every checker has to change together, and comments that cite the old numbers need updating. A test should confirm that the login-with-email and SMS flows still deliver their results back to SignInActivity.